On the E-ink label screen, a detail text that does not fit in one NFC packet has to be split across several. A long detail sent alone should reach the board whole, in order, at the detail position. Separately, the SIC4310-SP board should list LED Poster among its apps, which shifts the row where Eink Label appears. The tests need to reflect both.

The label test only sends short texts so far: image alone, image with price, and price alone, where the board records "25,148:$1.99". Nothing checks a detail long enough to need more than one packet, and the joining of packets is where a long text is most likely to be cut or garbled. I plan to send the detail in 58-character packets. The test should send the detail alone, with image and price unchecked, at lengths of 60, 115 and 130. That covers just over one packet, just under two, and more than two. For each length it should assert that the board's texts list holds exactly one entry, "2,148:" followed by the full detail. A single entry pins down that the pieces are joined into one text and not recorded as several. I build each detail from a repeated sentence so its end is not a clean boundary, and I use a fresh EInkBoard per round so texts from earlier rounds cannot leak into the check.

The SIC4310-SP app list now includes LED Poster. The main page test expects LED Poster at row 3 and six apps on that board, which puts Eink Label at row 5, so this test's start intent becomes appIntent(5, 5). Other tests that open SIC4310-SP apps by row, such as the springboard test, have to move with the list too.